The bind screen's code is harder to read than it should be. The view model's captcha-reloading method is named `getCaptcha`, which sounds like a getter, but it actually launches work that reloads state. It is called at startup and after each login failure. Callers should use it under the name `refresh`. Coroutine launches should also state their context and start mode plainly instead of relying on an opaque default bitmask, with no change in behaviour.

In the login failure branch, `BindResultObserver` bumps `retryCount`, logs "apply_fail", calls `getViewModel().getCaptcha()` and shows a short toast. On success it updates the three carrier widgets and starts `RecordCarrierCoroutine` through `BuildersKt.launch$default(..., null, null, block, 3, null)`. That mask of 3 means both the context and the start argument fall back to their defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the behaviour stays the same. This needs two imports. `SubmitClickListener` uses the same pattern for `LoginCoroutine`, so I convert it in the same way and keep one style. I'm not passing `Dispatchers.Main` or any other context, because that would quietly change behaviour.

The name `getCaptcha` hides that the method launches on `viewModelScope` and sets LiveData. I rename it to `refresh` in `BindViewModel` and update both callers: `BindActivity`'s `onCreate` and this observer. Any other callers still need a search. A test should check two things. First, a `LoginFailure` still triggers exactly one refresh and increments `retryCount`. Second, success still launches the record coroutine on the view model scope.